Pulling up to load more in this AllFragment list moves to the next page before asking the server, and a failed load never undoes that. A network error, a bad response or a non-success result makes the next pull-up skip a page. A failed load should retry the same page.

Right now onPullUpToRefresh increments page and then calls initData(false), which probably builds the request from page. Nothing lowers page again. That holds in the non-success branch that only shows model.msg, in the catch block around parsing, and in onFailure. So one failed load permanently skips a page of results.

I could restructure so page only advances on success. But initData reads the field, so the smaller fix is to keep the early increment and roll it back at each of the three failure points. The guard page > 1 keeps a failed pull-down refresh, which presumably runs at page 1, from going to zero. I leave the existing flow alone: onBaseSuccess still runs after a parse failure or a non-1 result. The other AllFragment list needs the same rollback, and both comments need updating.

A test should make a pull-up fail in each of the three ways and check that the next request asks for the same page. It should also check that a failure at page 1 leaves page at 1.